The composable bodies in the order list use their own function interfaces from a package called Z4. Examples are Z4.Function1 for item filters and list content and Z4.Function0 for the retry callback. Other parts of the app are moving to Kotlin's standard kotlin.jvm.functions types. While both sets of types are in use, lambdas cannot move freely between screens and the shared UI components. OrderListLambda and the objects it remembers and passes on should use the standard Function0, Function1 and Function3 types. Their behaviour should not change.

OrderListLambda implements Z4.Function3 and selects its body by kind. Kind 1 is a page that derives the open orders. It then shows an empty card, the split list, an error, or a loading indicator. Along the way it remembers several objects and casts them to Z4 types. One is the filter, a StateFunction cast to Z4.Function1. Others are the primary, secondary and combined item builders handed to t3.C6.a. The last is a StateStepAction cast to Z4.Function0 and passed to UiComponents.LoadErrorState. Each of these casts assumes the remembered object implements the Z4 interface.

The need comes from the files around this one. PrintPageContent, FormLambda and UiComponents are all switching to kotlin.jvm.functions. UiComponents parameters such as TextButton's onClick now take Function0 instead of functions.Action0. If LoadErrorState follows the same pattern, a Z4.Function0 passed to it no longer fits the parameter type. The casts would also throw at runtime once StateFunction, StateStepAction and the content classes implement the standard interfaces. I need to check that each of those classes really does implement the kotlin type. Otherwise a cast here throws ClassCastException.

I could keep Z4 and write adapters, or leave a bridge that extends both interfaces. Either one adds indirection and leaves two parallel hierarchies in place. The other files already use plain imports of Function0, Function1 and Function3, so I follow them here. I swap the implemented interface, add the three imports, and change each cast and local type.

Edge cases. The raw Function3 still needs an invoke taking three Object arguments returning Object. Its signature matches Z4's, so the method body should compile unchanged, but that needs a check. Composer group calls, the changed-mask integers and the filter's double-evaluation remain as they are. Only the types change. The filter is still run twice per item, so it must answer the same for the same item both times. Whatever class stands behind remembered also has to be the standard type. This applies to PrimaryOrdersContent, SecondaryOrdersContent and CombinedOrdersContent, and to whatever t3.C6.a expects for its item content parameter.

A test should render kind 1 in each state. It should cover the empty result, orders on both sides of the filter, the error path with a retry, and loading, and show that no ClassCastException occurs. The retry callback passed to LoadErrorState should still reach the same lazy state step. The split lists should hold the same items as before, and the filtered and unfiltered groups should not overlap.